Several UI test classes each carry their own private helper that walks a screen's view tree looking for a text view with exact text. The copies have drifted. The questionnaire tests skip views that are not shown; the others do not, so a hidden view with matching text can be picked and tapped. Comment tests also hand-roll the "climb to the nearest clickable parent and click" loop. I want one shared finder that every test uses, with one set of rules, so a tap hits what a user would actually see.

Right now I count four copies of the same recursive search. The questionnaire test's `withText` matches with `contentEquals` and also requires `view.isShown()`. `Screens.find` and `CommentJobsTest.withText` use `contentEquals` with no visibility check. `BidFragmentTest.withText` compares `getText().toString()` with `equals`. For an exact match these compare the same way, so the real difference is visibility. The questionnaire test relies on it: it asserts that "Which room comes first?" is not found before the user taps "Yes", which only holds if hidden views are skipped.

I'll put one public `withText` next to `texts` in `AppRun`, since every test already depends on that class, and I'll keep the `isShown()` rule. That is the stricter rule, and it matches what a finger can reach. Each copy then goes away, along with the now-unused `ViewGroup`/`TextView` imports in `Screens` and the questionnaire test. `Screens.tapText` and the questionnaire `tap` call the shared finder. The "My Comments" step in `CommentJobsTest` can use `Screens.tapText` instead of its own climb-and-click loop. The questionnaire test's `CommentJobsTest` import and the comment test's `Field` import look unused, so I'll drop them if the compiler agrees. Putting `tapText` in `AppRun` as well is tempting, but `Screens` already owns it, and the two tap helpers differ on purpose: one idles the looper, the other sleeps past a wall-clock throttle.

The risk is that callers that never checked visibility now get null for text on a hidden view, or a later visible match instead of an earlier hidden one. In an activity that has been set up, the bid search button and "My Comments" should be shown, but I need to run those tests to confirm. The questionnaire test's null assertion is the check that keeps the visibility rule in place.